The rounded-background factory in the generic DrawableUtils class gives no hint of what it returns, and the gift UI code around it still calls unclear names such as Utils.c() and viewPager.a(...). Rounded backgrounds should come from a clearly named drawable helper, so the gift views are easier to read and maintain.

In the gift item adapter, the selected-item background combines a gradient drawable from DrawableHelper with a rounded drawable from DrawableUtils.createRoundedDrawable("", 10.0f), and the result goes through DrawableUtils2.combineDrawables. The rounded factory lives in a catch-all utility class whose name says nothing about the drawable type. I am moving that call to PaintDrawableHelper.createPaintDrawable in a drawable subpackage. It keeps the same argument order, colour string then radius, so the call sites only change in name. I am leaving DrawableHelper and DrawableUtils2 alone, because merging them would widen the change.

Every caller has to move in the same change, or the build breaks. That covers GiftCountAndUserView and PagerSlideGiftTab, and in the tab view I am also renaming Utils.c() to getScreenWidth(). The empty colour string passed here is an edge case, and I still need to check that the new helper handles it the way the old one did. A test should confirm that the helper gives the same colour and corner radius for a given input, including the empty string.